The grid fragments and detail screens call helpers through the cryptic `b.y.t` class, using overloaded methods named `a` and `b`. Nobody can tell what those calls do without digging into that class. We want the search-request building, master card sizing, and person-parsing helpers reachable under a clearly named utility with descriptive method names, so call sites read plainly and are easier to maintain.

Today `DiscoverFragment` builds its `MediaGridAdapter` with `b.y.t.b(this)` as the card-size argument. `fetchResults` starts its request with `b.y.t.a(url, null, filterSettings, context)` and chains `fetchAsString`. The same class also has another `a` overload that `PersonFragment` uses to turn a JSON string into a list of `PersonData`. With one name covering two unrelated jobs, it is hard to tell which one a caller gets. The fix is to give each job its own name on a helper class in `app.util`: `AppUtils.masterCardSize`, `AppUtils.createSearchRequest` and `AppUtils.parsePeople`. Each call site then only swaps the reference and adds the import. Arguments and chained calls stay as they are.

I want a pure rename, not a rework of the helpers, so behavior should not change. Every caller has to move together: the discover, results, overview, data-list, spotlight, search, host and person fragments, plus any remaining `b.y.t` users I still need to find. A test should check that `createSearchRequest` builds the same request as before for null and non-null ids. It should also check that `masterCardSize` returns the same value.